The store's UI tests drive screens in two different ways. Some screens are reached by following the intent the app starts, but account information is opened through a raw activity controller that the test pauses and resumes by hand. The edit-profile test therefore never really goes "back"; it just calls resume. Each test also has to know what to wait for, and the settings test waits for the home tab itself before expiring the session. I want these tests to read like a customer browsing the store: open a screen, follow where it leads, press back, and see the error that shows. Shared waiting and cleanup should live in one place.

Right now openEdit signs in, switches to the account tab and clicks the profile. It then gets AccountInformationActivity from StoreUi.open, which hands back an ActivityController, so every read goes through info.get(). After following to EditProfileActivity it calls info.pause() itself. Later the gallery test calls info.resume() to make account information read the profile again. That is lifecycle bookkeeping a real user never does, and it only works because the test knows which callback triggers the reload. The edit screen, meanwhile, is reached with follow, so one helper function mixes two ways of opening a screen.

I am moving these tests onto a single browsing helper, StoreBrowsing, with the same vocabulary across files: signIn, tab, click, follow, service, type, text, rows, errorDialog, and errorShown in place of errorMessage. Account information will be reached with follow like every other screen, so openEdit returns a plain Pair of AccountInformationActivity and EditProfileActivity. The field reads drop the .get() calls. Once edit saves and finishes, the test calls StoreBrowsing.back(info) rather than resume, and then waits for et_profile_name to show the new name from the server. back should drive the returning screen through its resume path the way the system would, so the reload in onResume or onRestart gets exercised honestly. I still need to check which callback AccountInformationActivity reloads in, so that back reaches it.

The alternative the code suggests is to keep StoreUi.open and just hide pause and resume inside the helper. I prefer not to. Following the started intent proves the click actually launches the screen, and a uniform follow/back pair keeps every test on one model of navigation.

Teardown changes too. Every class now uses StoreBrowsing.stopHost() instead of AppHost.stop(). My guess is that it should first close the activities the helper started and then stop the host. That way a screen whose answer is still pending cannot touch views after the server is gone. The settings test's explicit wait on rv_category shows this ordering matters: the home tab touches its views when its answer arrives. So signIn should return only once the home tab has its answer, and that wait can then be dropped from anExpiredSessionClearsTheCustomerAndReopensTheStore. For screens reached by other routes, such as after OTP verification in the sign-in test, a separate homeShown check is needed before switching tabs in accountName. The PromotionFragment and RecyclerView imports in that settings test go away with these waits.

Edge cases: in the refusal test the edit screen must stay open, so the test keeps asserting !edit.isFinishing. errorShown must return null until a dialog is up, so waitUntil behaves as before. The gallery flow still goes through shadowOf(edit).receiveResult with the picked picture. The server must still receive a JPEG starting 0xFF 0xD8.

The tests should still pin down the same behaviour. An edited name and photo reach customer 1 on the server. Going back to account information shows the new name, and PreferenceUtil's user is updated. Another customer's phone is refused with "belongs to another account", the screen stays, and the stored phone is unchanged. The other store test classes (sign-in, settings, notifications and the rest) move to the same helper in the same way.